The pay-bar click in the exchange recharge flow still logs analytics through the old click-tracking call on BWUsertrack. Most other screens are moving to a single naming scheme for tracking calls. This screen should log the same "btn_recharge_pay" event with its price argument, so tracking stays consistent everywhere.

In ExchangeRechargeViewModel, when payBarInfo is a ProductInfo, the pay handler calls BWUsertrack.trackClick("btn_recharge_pay", "price=" + itemPrice). It then logs debug output and builds the request map with exchangeItemId. Elsewhere, button clicks now go through commitButtonEvent, even at sites that used trackEvent, like the list-item recharge events. Control and dialog events go through commitControlEvent, and plain events through commitEvent. So this call should become commitButtonEvent too, keeping the same event name and the same single varargs-style string argument. The other call sites pass either a single string or a String[], so the varargs form should carry over.

Only the tracking line changes here. The ProductInfo check, the debug log and the request parameters stay as they are. I still need to check that commitButtonEvent keeps the varargs signature and that no caller of trackClick is left once the rename is done. A test should confirm that a pay click logs "btn_recharge_pay" with "price=<itemPrice>" exactly once.